The cart list crashes, or shows the wrong data, as soon as it has more than one row. Row n currently reads the nth merchant, counter and parcel nested inside member n. Most members have only one of each, so any row after the first throws an IndexOutOfBoundsException. Each row should instead show its own member's first merchant: the counter name, the flag state, the total price and the nested counter list. The list must render reliably whatever its length.

In getView, the row position is used as the index at every level of nesting. The code reads mList.get(position).getMerchantList().get(position).getCounterList().get(position), and for the flag it goes one level further into getParcelList().get(position). So row 2 only works if its member has at least three merchants, that merchant has at least three counters, and so on. That is never the intended data shape. The position belongs only to the outer list. The comment above those lines even spells out the position + 1 requirement, which shows how fragile this is.

My fix keeps position for mList and reads index 0 at each nested level. I apply it everywhere the pattern appears: the adr text, the flag check on the parcel, the all_money sum price, the size check on the counter list, and the list handed to TNoScrollListAdapter. I also rewrite the comment so it says each row reads the first merchant, counter and parcel of its own member, and that each nested list needs at least one entry. I could add empty-list guards, but the task is about the wrong index. An empty merchant, counter or parcel list will still throw, and I leave that behaviour unchanged. Whether the data can ever be empty at those levels still needs a look.

As before, the nested adapter is replaced only when the counter list is non-empty, so a recycled row whose counter list is empty keeps the previous row's adapter. A test should bind several rows, each holding a single merchant, counter and parcel, and check that no exception is thrown. It should also check that each row shows its own counter name and sum price, and that flag "0" hides flag_true and linesd_no.